The request callbacks in our activities name their parameters inconsistently, which makes them hard to read. In the QR-code scan screen the first argument is spelled "requestPotint", even though it is the request URL that the code checks. Elsewhere the same int is called errorNo, caseCode or reqID, and the payload is called strMsg or details. I want these callbacks to use clear names that are the same from one activity to the next, so readers can see what each argument is. Nothing about how they behave should change.

In the scan activity, onFailed and onSuccess take a String, an int and an Object. They cast the Object to DataEntity and pass everything on to handleRequestFailed or handleRequestSuccess. The success handler compares the String with UrlConfig.scanUserUrl, which leads to openP2PChat, and with UrlConfig.groupAddUrl, which leads to handleGroupAddResult. A non-null result that matches neither URL does nothing. The failure handler ignores its arguments, shows the qr_code_retry toast and calls startScanning again. So the first argument is plainly the request URL, and "requestPotint" hides that behind a name that is unclear.

I'm renaming it to url in both callbacks, in both handlers and in their Javadoc @param entries. In the other activities I'm settling on tag, code and data, or keeping obj where that is already used. I'm not using tag in this class because here the value is only ever compared against URL constants, so url says more about it. In Java, parameter names are not part of a method's signature. The @Override methods still match whatever interface declares onFailed and onSuccess, and any caller of the public handle methods passes arguments by position, so no call sites need to change. The body of each method needs every reference renamed, including the equals checks, or it won't compile.

Since behaviour should not change at all, the checks are that everything compiles and the existing paths still work. A scanUserUrl success should still open the P2P chat, and a groupAddUrl success should still reach handleGroupAddResult. A null result should still take the else path. Any failure should still show the toast and restart scanning.